The loading-state helpers fail to compile against the station panel's binding. They still reach for `mainProgressBar`, `errorIndicator`, `refreshButton` and `errorText`, but the binding's fields are `progressBar`, `iconImage`, `actionButton` and `titleText`. The main screen must be able to show its spinner and its error panel, with the refresh button, while stations load or fail.

Right now `LoadingStateBinder.showProgress` and `showError` pull views off `ProgressItemBinding` through four old field names. `MainActivity` builds that binding from `R.id.progress_bar`, `R.id.icon_image`, `R.id.title_text` and `R.id.action_button`. The new `StationListTest` reads `panel.progressBar`, `panel.iconImage`, `panel.titleText` and `panel.actionButton`. So the binding almost certainly exposes only those names, and the helpers no longer match it. The fix is to point each local at the matching field. Visibility stays as it is: VISIBLE when `show` is true, GONE otherwise.

I could rename the binding's fields back to the old names instead. I won't, because the activity and the test already depend on the new ones. The `c_2.d` null-check message strings still quote the old names ("workingFrom.mainProgressBar" and so on). They only appear in failure messages, so I leave them alone. The test should pin down that all three error views toggle together and are GONE while progress is VISIBLE, and the reverse after a failed fetch.